The pricing model in the annonce editor, like several other model classes, inherits from a base class with an unclear name, `e.l.a`, and signals changes through calls like `p(175)` and `o()`. This hides how the editor's bindings are told about price changes. The models should use the standard AndroidX data-binding observable base and its named notification calls, so the code is readable and fits the project's binding setup.

Today `PriceObj` extends `e.l.a`. `setCommission` calls `p(175)` and `setDeliveryDiscountPercentage` calls `p(42)`. The sold setter, when `sold` is false, resets `prixPromo` to 0 rather than null and then calls `o()`. The single-letter names make these look like arbitrary helpers. From how they are used, they are property-level and whole-object change notifications. `User` and `MessageItem` already extend `androidx.databinding.BaseObservable`, so the clear fix is to move `PriceObj` onto that base. `p(id)` becomes `notifyPropertyChanged(id)` and `o()` becomes `notifyChange()`, keeping the same ids, 175 and 42. I am not adding a local wrapper with nicer names, because that would leave two observable bases in the model package. The javadoc that says the setter "calls p(42)" needs updating too.

Behaviour must stay the same. The clamp still limits the discount to 0–100 before notifying. Clearing `sold` still zeroes the promo and fires one all-properties change. The same base-class switch is needed in `PaymentMethod`, `Order`, `OrderFilter`, `OrderStat`, `OrderReason` and `PayementResult`. A test should attach an `OnPropertyChangedCallback` and check three things: `setCommission` reports 175, an out-of-range discount is clamped and reports 42, and `setSold(false)` zeroes `prixPromo` and fires a general change.